The web detail screen misbehaves in several ways. Tapping the failure view after a load error hides it, but nothing reloads, so the page stays blank. Any key press, even volume up, closes the screen. Opening the page without a menu and then sharing crashes. A menu URL that has its own '&' or '?' breaks the query string sent to the server. Every link, including ones to outside sites or non-web schemes, opens inside the embedded view. Retry should reload the page, only Back should close the screen, sharing should work without a menu, and off-site links should open in an outside app.

Right now the failure click listener only flips visibility: it makes stats_web_detail_layout_content invisible and hides stats_common_layout_failure, and that is all. bindData is the method that shows the loading layout, sets the font and builds loadUrl, so calling it from the listener makes a retry really reload the page. onKeyDown calls finish() for every keyCode, so a volume key closes the activity. I'll guard that with KEYCODE_BACK and still hand off to super.

The share path calls menu.getName() even though bindData already allows menu to be null. When the page is opened with only a function_title extra, that throws. Falling back to title in that case matches what WebPushActivity needs too, so I'll fix both the same way. On the URL: menu.getUrl() is placed raw into the query after "?url=", so an embedded '&' or '?' splits it into other parameters. Encoding just that value with Uri.encode keeps it whole. I'm leaving the other values as they are, because getMd5 signs them and they are not the problem here.

shouldOverrideUrlLoading currently loads every URL in the view. I'll parse the target and keep it in the view only when the scheme is http or https and the host matches the host of SystemConfig.HttpConfig.HTTP, comparing without regard to case and checking for a null host. Anything else goes out as an ACTION_VIEW intent. I'll catch ActivityNotFoundException so a scheme that no app handles doesn't crash the page. In both branches the method returns true. I considered an allow-list of hosts, but the server's own host is the only one this screen loads from, so comparing against it is enough.

The tests should cover each case. Raise onReceivedError, tap the failure view, and check that loading is visible and the same URL is loaded again. A volume-up press must not finish the activity. A same-host URL stays loaded. An outside URL leaves the loaded URL alone and starts an ACTION_VIEW intent carrying that Uri. Sharing from both activities opened with only function_title should complete without a crash.